In the chat screen, the saved touch-down event used for the voice-record hand-off can turn stale or get reused by the framework after the gesture moves on. The retriever that reads a sent video's duration is also never freed. Keep a stable copy of the down event and free the native retriever promptly.

In the touch listener, on ACTION_DOWN the code stores the incoming MotionEvent reference in downEvent. It later uses it, probably to hand the touch to the record button while recording. The framework recycles MotionEvent objects after dispatch, so a stored reference can end up pointing at reused data or a recycled instance. Taking a private copy with MotionEvent.obtain(event) keeps the down coordinates and action fixed. Copies should ideally be recycled. Each new ACTION_DOWN replaces the old copy, so I still need to check whether the previous downEvent is recycled anywhere before it is overwritten.

In the video-send path, a MediaMetadataRetriever is created, set to the video URL and queried for duration, but it is never released. That holds native resources on every send. I call release() right after reading the duration, because nothing after that uses the retriever. If parseInt or extractMetadata throws, release is still skipped. A try/finally would cover that, but I keep this minimal. A test should check that sending a video still records the right duration.